Several CV and profile screens still reach the server from the main thread, so they freeze while a host name is looked up or an answer is awaited. The CV lists, the profile, the CV page and the contact form are affected. Related problems: searching crashes or finds nothing when the domain or offer lists failed to load. The profile's loading dialog can stay up. The call button can dial "null" before the numbers arrive. The CV page is not laid out for its wide content. An unknown user's contact settings fail silently. These screens should stay responsive, and the tests should prove it.

Right now the CV list tests open each screen and read its names, or run a search, directly on the test thread. They assume every fetch has finished by the time the call returns. ProfilscvActivity shows the pattern most clearly: the test asserts right after opening that txtcall3 is INVISIBLE for Moussa, and it clicks Awa's call button at once and expects the full number. That only works if the activity probably loads the contact settings synchronously on the main thread. That is the freeze I want gone.

To pin this down I will use the shared helper in Screens, offMainThread. It runs a block and fails if the main thread connected to a host meanwhile, with port -1 meaning a name lookup. I will wrap the steps that trigger the first network work in it: opening Allartistes, Allartistesm, AllartistesVip, AllartistesID, AllartistesRCR and AllartistesCat, reading their first list, the first keyword search, and sending from SmsActivity. Where the screen fills itself in later, the waitFor goes inside the same block, so the whole load is checked, and the block returns the activity for the assertions that follow. I will not wrap every call. One guarded open and one guarded search per screen is enough to catch a regression, and the rest of the test stays readable.

Once the fetches run in the background, several assertions have to wait instead of expecting an immediate result. For the CV page I wait until txtcall3 becomes INVISIBLE. For Awa's call I poll: click, take the next started activity, and stop only when there is one whose data string does not end in "null". Then I assert the exact tel: URI, so an early click that dials nothing is not counted as a pass. For the profile, I note how many dialogs ShadowDialog had shown before opening it. Every dialog shown after that must no longer be showing once textView0 has text, which catches a progress dialog that is never dismissed.

I will add two more checks on the CV page. The cview WebView must use a wide viewport. Opening the page for ida 999 must end in a toast with the jsonarray_lib string, so the server's failure reaches the user instead of being swallowed.

There is also a new test for the case where the domain list, or the offer list on AllartistesRCR, did not load. After the first names appear, I swap spinner1 and spinnerJobs, whichever the screen has, for an empty ArrayAdapter of SpinnerObject. A "java" search must then still return only Awa Kone on every one of the five screens. The current code probably reads the selected item without a null check. The wanted behaviour is to search every domain. The test needs a recruiter session first, because AllartistesRCR depends on it, and it puts the screen's simple name in the assertion message so a failure names the screen.

The activities themselves have to change to match. Their loads need to move off the main thread with results posted back. The search code has to treat a missing selection as "all domains". ProfilscvActivity needs the viewport setting and the error toast. ProfilsActivity must dismiss its dialog. That work belongs in the app code, and the sibling test classes will gain the same kind of guards.